The shared test base gives tests no way to locate a view by its type inside a dialog or view tree. The new recordings tests need it, for example to fill in the name field of the rename dialog. Without it they cannot drive such dialogs, and rename behaviour stays untested.

The base class already offers helpers that act on the latest dialog. One picks an action with a click, idles, and hands back ShadowDialog.getLatestDialog(), and there is a confirm() helper. There is no helper for reaching an input widget whose id the test may not know, such as the EditText in a rename prompt built in code. Looking it up by id fails when the dialog creates the field without one, so searching by class is more robust.

I'll add a static generic helper. It takes a root View and a Class<T>, returns the first match in depth-first order, or null, and uses type.cast so callers need no casts. It recurses only into ViewGroup children, so a leaf that does not match returns null. The root itself counts, and a root that matches returns at once. The new test calls it on the dialog window's decor view for EditText, then sets the text and confirms. A test should show that renaming through this path updates the row title.